The splash screen and the login screen each carry their own copy of the code that fetches the signed-in user's studios and stores them in UserManager. The two copies can drift apart. I want one shared place for this, and both screens should keep doing exactly what they do today.

Right now both SplashActivity and LoginActivity build a StudioHelper and set its interface type to IFT_GET_MY_STUDIO. Each then calls getMyStudio() and, only when the response isOk(), passes getList() to UserManager.setMyStudio. The six lines are identical in both places, so any change to how "my studios" are loaded has to be made twice. The natural home for them is StudioHelper itself, since it already owns getMyStudio() and the ACTION_TYPE enum. I'll add a static helper there. It stays static because callers have no StudioHelper instance to keep. It returns nothing, because neither caller uses the response after storing it.

Behaviour stays the same. The call is still synchronous, on whatever thread the callers were already using. A response that isn't ok still leaves the stored studios untouched. StudioHelper now needs to import UserManager. Both activities drop their BaseHttpResponse import, though I should check that nothing else in those files still uses it. A test should confirm that an ok response stores its list and a failed one does not.